MathNode output has two faults. The mathsize attribute is written as a bare number, but the size is meant as a percentage, so renderers read it wrongly. Calling setNumbered(false) still marks the node as numbered. Both should reflect what the caller actually set.

Right now the attribute writer in MathNode appends mathsize='N', taking the value from style.getMathSize() whenever it is zero or above. MathStyle documents mathSize as a size in percent, with a negative value meaning unset. A bare number in MathML is not read as a percentage, so I append a % sign. The zero case stays as it is: the comment already says zero is still written, and it will now come out as 0%. Negative values still write nothing.

setNumbered ignores its argument and always stores true. That is a plain bug, so the field has to take the parameter. MathStyle also carries a numbered flag and merges it by OR in setStyle, so I mirror the value into style. Otherwise the node and its style could disagree. The callers of setNumbered probably need a look to confirm none depend on the old always-true behaviour. Tests should pin the mathsize='50%' output, the absence of the attribute for -1, and that setNumbered(false) leaves both isNumbered() and the style's flag false.